Playback from a BXS DVR goes wrong after certain frames. When the stream contains a frame the player does not pass on, such as audio, the frames after it come out garbled or stop arriving. After a very large frame that nearly fills the receive queue, reading can stall. If the receive thread hits an error, the player is never told. All later video frames should arrive intact, and a failure should show up in the source state.

In the receive loop of BxsNetworkFilter, `iBufferleft` is worked out from `mQueue.size - mQueue.length()` right after new data is queued, before any command is parsed. A large frame that nearly fills the queue therefore leaves a tiny free-space value, even though the parse loop then dequeues that frame. The next read is probably sized from this stale figure, which is why reading stalls. I will compute it after the parse loop, once `Currentlength` is final, so it reflects the space that is really free. The second bug is in the frame-header branch. When a frame fails the condition that sends it to `mPacket`, its header is consumed but its `ulDataLen` bytes stay in `mQueue`. The next 20 bytes are then read as a command header, and the stream falls out of step. Adding an else that dequeues `ulDataLen` skips the frame cleanly. I prefer this to trying to resync on some marker, because the header already gives the exact length.

The catch around the receive thread only prints the exception. I will also call `SetSourceState(-9)` there so callers can see the failure. The `test()` helper leaks its sockets, so I will close `sockettest1` and close the server socket in a finally block. A test should drive a loopback DVR through three steps. It sends an audio frame and then a video frame. It then sends a frame that nearly fills the queue, split across two writes, and then one more frame. The test checks that exactly the three video payloads come out, byte for byte and in order.